The dashboard data observer is still written against types and a callback name whose meaning is unclear (z_2, b_2 and a method named b). The stream library types used elsewhere in the project, such as the service interfaces and the progress consumers, are moving to the standard RxJava ones. This observer needs to follow the standard RxJava observer contract so that dashboard streams can keep subscribing it. Dashboard loading must behave as before: each response map is parsed and reported to the presenter, and errors are reported as failed loads.

Right now DashboardDataObserver implements z_2 over a HashMap of Retrofit responses. Its onSubscribe takes a b_2 and does nothing with it. The value callback is called b: it logs the whole map, parses it, and reports the outcome to the presenter, with parse exceptions caught and reported as a failed load. onError logs the message and calls presenter.onDashboardLoaded with ApiResult.fromApiException(null). The service interfaces, such as getDashboard, are being switched to io.reactivex.Single, and the consumers are being switched to io.reactivex.functions.Consumer and Disposable. So this observer has to be a real io.reactivex.Observer, or whoever subscribes it will probably stop compiling.

I'll keep the class as it is and change only its contract. It implements Observer with the same generic type. onSubscribe takes a Disposable and stays empty. The value method is renamed to onNext, with its body unchanged. The interface also requires onComplete, and I'll leave that empty because success and failure are already reported from onNext and onError. I'd rather not restructure the parsing or drop the empty callbacks. The aim is only a mechanical move onto the library types, and the large parsing body should stay untouched so the presenter sees the same results.

Callers that subscribe this observer still need a look to confirm they pass it to the stream type they now get, since a Single does not take an Observer directly. I should also check whether anything depended on the disposable being ignored. A test should feed the observer a response map through onNext and confirm that presenter.onDashboardLoaded is called. It should also call onError and confirm the failed result is passed with a null second argument.